In DiscoverComposites, each place that creates a composite logs the result by calling toString() on the returned Guid inside string concatenation. If createComposite ever returns null, that debug line throws a NullPointerException. The exception then lands in the surrounding catch and hides what really happened, even though the log line is only meant to be informational. Logging should never be the thing that fails. The wanted outcome is that these "COMPOSITE ... CREATED WITH GUID" messages always print, showing the GUID when there is one and "null" when there is not, with the message text otherwise unchanged.

Several discovery methods in DiscoverComposites share one pattern. They check whether a composite exists. If it does not, they call createComposite with a guid and a composite type, store the result in a local Guid named _guid, and log " COMPOSITE " plus compositeType plus " CREATED WITH GUID -> " plus _guid.toString(). Two of the methods also create a HardwareComposite from the guid of an object held in pp, when pp is not null, and log that result the same way.

The problem is the explicit toString() call. Java string concatenation already turns the operand into a string, and it handles a null reference by writing "null". Calling toString() by hand gives nothing extra and adds a way to fail. Whether createComposite can return null needs a look at its body. I would not count on it never doing so, since creation can fail partway or a backend may return nothing. If it does return null, the debug line throws a NullPointerException. That exception goes to the outer catch (Exception e), and whatever that handler does, it now reports a logging failure instead of the real state. Worse, the exception is raised whether or not debug logging is on, because the message string is built before LOG.debug is called.

The fix is to drop .toString() and let concatenation render _guid. This keeps the message text exactly the same for non-null values, because concatenation calls the object's own toString(). I considered two alternatives. An explicit null check around each log line adds branching for no gain. Switching to parameterized logging would also avoid building the string when debug is off, but that depends on which logging API LOG is, which I have not confirmed here, and it would reach further than this issue needs. String.valueOf(_guid) would behave the same as plain concatenation but reads worse. Plain concatenation is the smallest change that removes the failure.

I need to apply the change at every occurrence, not just one. There are several near-identical blocks, including the nested HardwareComposite logging in the two methods that check pp, and missing one leaves the same trap in place. The change does not alter control flow. The composite is still created before logging, the catch blocks, including the AttributeNotSetException handlers, stay as they are, and nothing that callers receive changes. Only the behavior of the log expression when _guid is null differs. It may be worth a quick search elsewhere in the class for other toString() calls on values that might be null, but I am keeping this change to the composite-creation messages.

One edge case to keep in mind is a Guid subclass that overrides toString(). Concatenation still dispatches to that override, so the output is unchanged. Another is that a null _guid now flows past the log line into whatever follows. In these blocks the log is the last use of _guid, so no new null dereference appears further down.

A test should mock or stub createComposite to return null and confirm the discovery method completes without the catch block being triggered by a NullPointerException. Where the logger can be captured, it should also check that the message ends with "CREATED WITH GUID -> null". A second case with a real Guid should check that the logged text ends with the GUID's toString() output, to pin down that the message format is unchanged.